The SQLite helper has three problems. Compiled statements are never released: the version check, the table-exists check and the row count each compile one and drop it. If reopening the database fails, the helper still points at the old, already-closed connection. A failed commit, or a failed write to the geometry index, is only printed, so callers think the data was saved when it was not. Statements should be released after every use. A failed reopen should leave no stale handle behind. Commit and index-write failures should reach the caller so that lost writes are noticed.

Several methods in this helper call `db.compileStatement(...)` and then run `simpleQueryForString` or `simpleQueryForLong` on the result without ever closing the `SQLiteStatement`. This happens in the version health check, the table-existence check and the count query. Each statement keeps native resources until it is finalized, and these are frequently called paths, so I want each one closed deterministically. For the two inline cases I hold the statement in a local variable and close it in an inner try/finally. The surrounding catch blocks still report errors and return false or 0 as before. The table-existence check already has its statement in a local, but it is scoped inside the try. I will declare it as null before the try and close it in a finally with a null guard, so it is released on the success path, on the error path and on the early `return false` inside the catch. Try-with-resources would also work, but explicit finally blocks keep me independent of which API levels treat the statement as closeable, and they match the style of the file.

In the reopen path, the old `db` is closed inside a try/catch that only prints the error, and then `openOrCreateDatabase` is called. If that open throws, `db` still refers to the closed connection. The null checks that guard the other methods would then pass, and later calls would fail in confusing ways. Setting `db = null` right after the close means a failed open leaves the helper clearly unopened. Those guards, which return false early, probably handle that state already.

The bigger behavioural change is about swallowed write errors. The insert into `nga_geometry_index` uses INSERT OR REPLACE on the (table_name, geom_id) key, and its comment says errors are swallowed. The commit catch posts the exception and carries on. A silent failure in either place means lost spatial index entries or a lost transaction, with no signal to the caller. I will rethrow both as a `RuntimeException` wrapping the cause. A checked exception would force every caller to change its signature. The comments need updating to match: the index insert rethrows, and the transaction comment should say that begin and rollback still swallow errors while commit throws. I am deliberately leaving begin and rollback alone. Making rollback throw could hide the original failure.

Because these throws are unchecked, I still need to look at the callers of the commit and index-insert methods. Any caller that assumes they never throw may need to catch the exception, roll back, or show an error. Tests should check four things. A commit against a closed or broken connection throws instead of returning normally. An index insert that fails, for example because the index table is missing, throws. The existence and count helpers still return false and 0 on error. A failed reopen leaves the health check returning false.